Importing users from a directory server fails when the server is set up on the LDAPS port, 636. The connection is always opened as plain LDAP, and the SSL trust settings are cleared first, so the handshake cannot succeed. Two smaller faults also show up during an import. The attribute-name check on the first entry is only logged for the very first search in a run. A manager lookup that throws stays in the pending manager map. Directory servers on 636 should import like any other, and these two faults should be fixed.

The method that builds the LdapContext fills in the principal, the credentials and the LdapCtxFactory. It then always removes the javax.net.ssl keyStore and trustStore properties and their passwords from the system properties. Nothing selects SSL. A DomainController ending in "636" therefore gets a plain connection with no trust store, and it fails. I will branch on that suffix. For 636 I set Context.SECURITY_PROTOCOL to "ssl" and Context.REFERRAL to "ignore". I also point the key store and trust store at the jssecacerts file under the product's jre/lib/security, found through SDDataManager.getRootDir(), with password "changeit". Every other controller keeps the current behaviour of clearing those properties. These are JVM-wide system properties, so the else branch has to stay: it stops a later plain connection from inheriting them. The suffix test is crude, and a controller given in another form would slip past it. That is acceptable for now.

In the search routine, the block that logs attribute names is keyed on datacount == 1. datacount probably carries across searches, so later base DNs never log. I will capture firstEntry as datacount + 1 before iterating and compare against that. This assumes datacount is incremented before the check for each entry, which I should confirm.

In the manager-resolution loop, an exception is printed and the entry stays in userManagerMap. I will remove the key in the catch so the failed entry is not left behind. I still need to check how the loop iterates. If it walks the map's own key set, removing inside it could throw ConcurrentModificationException, and I would need an iterator or a copy. Tests should cover four things: a 636 controller gets the ssl protocol and the trust-store properties, a 389 controller gets neither, the attribute log fires on the first entry of a second search, and a failing manager lookup leaves no entry behind.